The Bluetooth-mirror motion game test only proves that the game pad's play button reaches the mirror. Nothing checks that the pad's close button ends the game on the mirror and dismisses the pad. The test should cover closing too, so a broken exit path gets caught.

Right now motionGameOnTheBluetoothMirrorOpensItsGamePad signs in and starts the game from the game page. It checks that the mirror receives the game's ID frame. It then taps imgPlayController and waits for the frame "F304B60102FF". The pad's ivCourseClose button is never exercised over Bluetooth, so a regression there would go unnoticed. The LAN variant of the test probably covers its exit separately. Only the test and its doc comment need to change, because the comment should now say that both play and close reach the mirror.

I'll extend the same test rather than write a new one. It already has a live pad and the fake mirror's recorded frames. After the play check, I tap ivCourseClose and wait for two things together: the mirror must receive "F304B60104FF", and pad.isFinishing() must be true. Waiting on both in one condition pins down that the close command goes out and that the pad actually closes. It also avoids a race where the activity finishes before the frame arrives. The failure message stays mirror.frames.